The alarm status list screen, and the related alarm-details and stop-alarm screens, refer to dialogs, background-task result codes and view-switcher pages by bare numbers such as 5, 10, 27, 43, -2 or -9. Nobody can tell what a number means without chasing it through the dialog helper, and the screens can easily drift apart. I want these screens to use named values that read as what they mean, and to lose some clutter: redundant ternaries, casts and temporaries. Behaviour must stay exactly the same: the same dialogs, the same codes, the same views.

Right now this activity passes raw integers everywhere. showDialog(10) means "no connection" and showDialog(5) or dismissDialog(5) is the loading spinner. 26, 27, 43 and 41 are the follow-ups after an alarm is enabled, disabled, queried or deleted. The async tasks return 1 for success, -2 when building the request or URI fails, -3 for a missing JSON tag and -9 when no registration key is stored. onBackPressed and the case 0 branch of the dialog switch compare the ViewSwitcher child against 0 and 1. The numbers work, but you only learn what each one means by reading the comments around it or by opening AppDialog. The same literals are repeated in StatusListAlarmDetailsUpdate and StopAlarmActivity.

I'll swap each literal for a named constant. Dialog ids go to AppDialog: PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION, MESSAGE_ALARM_ENABLED, MESSAGE_ALARM_DISABLED, MESSAGE_GET_ACTIVATED_ALARM_INFO and MESSAGE_ALARM_REMOVED. Task result codes go to an ErrorMessages class under objects: OK, URI_EXCEPTION, MISSING_JSON_TAG and NO_TOKEN_ID. The view indices become ALARM_LIST and KIN_LIST. AppDialog already owns the dialog creation and getErrorDialog, so the ids belong there. Result codes aren't dialogs, so a separate holder keeps those two ideas apart. I'd rather not use an enum. The values are used as switch case labels and passed straight to showDialog(int), so they have to stay int compile-time constants, static final with literal initialisers. If they aren't, the onCreateDialog switch and the onPostExecute switch won't compile.

The values must match the old literals exactly. getErrorDialog maps a result code to a dialog id, and the other activities' onCreateDialog switches still need to match. So a test, or at least a check, should pin OK to 1, URI_EXCEPTION to -2, MISSING_JSON_TAG to -3, NO_TOKEN_ID to -9, PROGRESS_DIALOG_ID to 5, MESSAGE_NO_CONNECTION to 10, and 26, 27, 43 and 41 to their names. It should also confirm that ALARM_LIST and KIN_LIST equal 0 and 1. I still need to check where those two live, and probably define them in this class. In UpdateStatusList, the keyAt(0) fallback still passes unknown codes through unchanged. Only the empty-array and missing-tag remaps get names.

While I'm in here I'll also clear out some clutter. The `equals("1") ? true : false` ternaries become the plain boolean. The `equals("0") ? false : true` ones become a negation. That's the same logic, and the alarm-list adapter keeps its equalsIgnoreCase. SparseArray<ArrayList<?>>.get already returns ArrayList<?>, so the casts on the result and in publishProgress go. The colorPos copy of position in both getView methods goes too, and position & 0x1 still picks the same background. In onBackPressed I'll rename c to displayedChild.

Case 49 and case 0 in onCreateDialog stay as they are for now. I don't have a named meaning for 49, and case 0 looks like a different kind of id. Several comments still say "dialog 5" or list 26/27/43/41. They're still true, so I'll leave them rather than grow the change.

The same substitution has to happen in StatusListAlarmDetailsUpdate and StopAlarmActivity, which share these ids and codes. I'll also rename the misleading uriLoadKinsRequest and urlLoadKinsRequest there, since they hold an alarm-status request. The ErrorMessages import is needed in each file. Beyond the constant values, testing means running each path and checking it still shows the same dialog: no connection, loading then result, enable, disable, delete and details, plus back from both views.